The havoc settings object can't hold several values that the /data side reads when it builds a havoc description. These are core count, CPU percentage and per-core utilisation, delays, hostname, partition, process, queue, terminate options, URL and an encrypted application payload. Because of that, those settings are lost on the way through.

The object also has no string form that the /data side can parse back. We need these settings carried with the same JSON key names the reader expects, and the object's string form should be that JSON. Without this, descriptions for CPU, delay and terminate havocs come out incomplete.

Attributes is a flat bag of havoc settings. Its boxed fields start null, so unboxing an unset one throws a NullPointerException. The four boolean fields start false. Nothing checks that related values agree. It ends with the topic accessors and has no toString of its own, so printing it gives the default identity string, which is useless to anything downstream. The /data side, in NethavocUtil.getDescription, expects keys this class doesn't have, so those values can't be set or passed through.

I'm adding the missing settings as plain fields with getters and setters, in the same style as the rest of the class. The numeric ones are Long: cores, cpuPct, cpuUtilizationCore, delay, firstDelayValue, secondDelayValue, methodEntryOrExit, terminateCloudMode and terminateDelay. The textual ones are String: defaultPartition, hostname, partitionName, processValue, queue, uRL and encryptedApplicationJson. Keeping them boxed fits the class doc: null means unset, and whoever reads them has to null-check before unboxing. The key uRL keeps its lowercase u, like bTName does, so the accessors are getuRL and setuRL and bean mapping lines up with the key uRL rather than URL. I'll note that in a comment so nobody "fixes" the casing.

For the string form I'm overriding toString to emit JSON through Gson. Gson works from field names, not getters, so each key is exactly the field name, uRL included. That keeps writer and reader in step without a mapping table. The other option the code suggests is to build an org.json.simple JSONObject by hand, since json.simple is already used in the utility class. But every new setting would then need a matching put, and a forgotten one would fail silently. Reflection-based output avoids that.

I disable HTML escaping because values like uRL or encryptedApplicationJson can hold characters such as &, = or <. By default Gson would write those as \u0026-style escapes. A JSON parser reads them back correctly, but the text no longer matches anything that compares or logs raw strings. Gson also leaves out null fields by default, so unset settings simply don't appear in the output. The reader has to treat a missing key as unset, and I should check that getDescription does. The four primitive booleans always appear as false or true, because they can't be null.

Other parts move with this. The utility class starts importing Attributes from this package, alongside the scenario request DTO, which gains stored-document fields. RunNetHavocScenarioResponseOutput gains a havocMongoId string defaulting to empty, and its doc now counts six fields instead of five. I still need to check every call site that relied on the old toString, such as log lines that concatenate the object. They will now print full JSON, which may include encryptedApplicationJson, so I should look at where this is printed.

A test should set a handful of the new fields and call toString. It should then parse the result and assert that the keys are the field names, with uRL spelled exactly that way. It should also assert that a value containing & comes out literally rather than escaped. Unset Long fields should be absent from the output, and the booleans should be present as false. A round trip through the same Gson instance should give back equal values for every new field, and the getuRL and setuRL pair should read and write the same value.